SmsSender does not seem to signal failure through its exit status. When the message comes from a "file:" path that does not exist, or when the send itself fails (for example on a channel that cannot deliver), a calling script cannot tell that from a success. Both cases should end with status 1, and the missing-file case should still show the FileNotFoundException.

Scripts and cron jobs that run the sender decide what happened only from the process status. The existing test in this class checks only the happy path, where a send ends with status 0. Nothing pins down what happens when the "file:" argument points at a missing file or when delivery fails. Until SmsSender's exit handling has been checked, I have to assume these errors are printed but the process still ends as if it worked. I want the contract to be explicit: status 1 for both, and the exception text still in the output so the operator sees why.

The test starts two sender processes against a Rig with empty extra config, both using "-wait 1". The first reads a file that does not exist under the temporary folder. The second uses "-channel None", which probably matches no configured channel, so its send fails. Both run at once to save time. Rig.output probably waits for each process to end before exitValue is read. For the missing file I assert both the FileNotFoundException text and status 1. For the failed send I assert only status 1, because its message may vary. The sibling SmsSenderTest in test.client gets the same test, and the sender's main itself probably still needs a look so that these paths exit with 1.